The editing sections no longer compile against the reworked shared section base class and view-model bus. The mosaic section, like its siblings, still overrides container view id/size members and the reconfigure-view-id list as abstract properties. It also calls the bus's one-shot notify without a type argument, which the bus no longer infers. The mosaic section needs to build again against the new base API. Toolbar placement, reconfiguration on layout changes and highlight-texture notifications must keep working exactly as they do now.

MosaicSection declares `containerViewID`, `containerViewHeightResourceId` and `containerViewWidthResourceId` as `override val`, and `reconfigureViewIds` as an overridden property. The base section has changed shape: the reconfigure list is now an overridable `getReconfigureViewIds()` function, and the container members are no longer declared there to override. BeautySection and AIRepairSection have the same problem. The fix is to keep the three container getters as plain public vals with the same resource ids, so any caller that reads them still gets the same values. `getReconfigureViewIds()` becomes a function override that returns the same list of view ids, in the same order.

The two `vBus.notifyOnce("PreviewVM/HighlightTextureChanged" …)` calls no longer compile, because the bus's generic parameter can't be inferred from the arguments. I'm passing `<Any>` explicitly, as the other sections do. The `highlightPending` compareAndSet gating and the preview check stay as they are, so the set and clear paths still send only one highlight each.

The private `isLandscape` getter probably now clashes with a same-named member that the reworked base exposes. Widening it to `internal` should sidestep the clash while keeping it out of the public API, but I need to check that it doesn't shadow a base member whose meaning differs. I could have removed the property and used a base accessor instead. I'm keeping it because it derives the value from `EditorUIConfig.isEditorLandscape` on the host's current config, and I don't know that a base version computes the same thing.

There is no change in behaviour to test. The main checks are that the module compiles, that the mosaic toolbar still sizes correctly in landscape and portrait, and that the highlight texture is sent once after a scan and cleared once.